The Data Matrix path in our barcode helper carries its own hand-written copy of the whole encoder: mode switching, macro header, padding, Reed-Solomon interleaving and the diagonal module placement walk. Other writers in the app are moving onto the real ZXing types, so this duplicate is now a second implementation to keep in step with the library. I want the helper to produce its Data Matrix symbols through the ZXing library's own encoding stages, giving the same symbol for the same input, while keeping the existing hint checks, the region/finder-pattern layout and the scaling into the output matrix.

Right now the method builds an array of mode encoders, fills an EncoderContext with the message and shape, and handles a macro header by writing codeword 236 or 237 when the contents start and end with particular marker strings. It loops the active encoder until the characters run out. It then writes an unlatch (254) when the last mode is not ASCII, Base256 or EDIFACT, pads with 129 and the randomized 253-state pad codewords, and computes error correction block by block for interleaved symbols. After that it walks the placement grid by hand, including the four corner cases and the final fixup of the bottom-right modules. Each of these stages already exists in ZXing's datamatrix encoder package, so this is a duplicate, and the other writers are switching to ZXing types anyway.

My plan is to call the library's stages in order rather than the top-level DataMatrixWriter. The code after encoding builds the ByteMatrix with alignment patterns, dotted top rows and solid bottom rows per region, then scales it into the output BitMatrix with padding. That is the part I want to keep unchanged, so replacing the whole method would throw away the custom layout. HighLevelEncoder.encodeHighLevel(contents, shape, null, null) covers mode selection, the macro header and padding. I can keep SymbolInfo.lookup and the existing capacity check. ErrorCorrection.encodeECC200 takes over the ECC and interleaving. DefaultPlacement.place() does the diagonal walk and the corner fixup.

The size arithmetic also maps onto library properties. The old data-area sizes were horizontal or vertical data regions times matrix width or height. That matches symbolDataWidth and symbolDataHeight. The full matrix size added two modules per region, which is what symbolWidth and symbolHeight give. So the placement constructor, the width and height loop bounds, the ByteMatrix size and the two border-row loops can all use those properties. Module reads switch from indexing the raw bits array to placement.getBit(x, y), with the argument order as column then row.

A few type details follow from using the library. ZXing's ByteMatrix.get returns a byte, so the comparison in the scaling loop needs toInt() == 1. The output matrix can be reset with BitMatrix.clear() instead of zeroing its backing array by hand. The imports for BarcodeFormat, EncodeHintType, BitMatrix, ByteMatrix and the datamatrix encoder classes have to come in. This matches the writer elsewhere that is switching from CodeFormat, EncodeHint and BitGrid to the ZXing equivalents. Whatever interface these methods implement probably needs the same signature change, and I still need to check that.

Edge cases. The old path fed the encoder a string rebuilt from the ISO-8859-1 bytes of the contents. The new call passes contents directly, so the rebuilt string no longer reaches the encoder. For characters outside Latin-1 the result may differ, and I should check what the library does with them before relying on it. The MIN_SIZE and MAX_SIZE hints still throw before encoding, which is why passing null sizes is fine. The length check against dataCapacity still guards against a lookup mismatch. The shape hint still flows through to both encoding and lookup.

Tests should encode a few fixed inputs in square and rectangular shapes and compare the resulting module grid with what the previous implementation produced. The inputs should include an ASCII-only string, one long enough to force an interleaved symbol, one that switches into C40 or Text, and a macro-header case. I also want checks that MIN_SIZE or MAX_SIZE still throws, and that the scaled output keeps the same dimensions and padding.